Several doc comments in the document viewer still begin with "Guess:". Examples are the one on onFragmentResume, which hides the bottom buttons while the text size panel shows, and the one on isTouchBlocked. The comments should state the behaviour plainly, so readers don't treat settled behaviour as uncertain.

In DocViewerActivity, onFragmentResume calls setButtonsVisibility(View.INVISIBLE). This is part of the SettingsController role, where the text size panel sits over the text, and the sibling callback restores the buttons through updateBottomButtons. isTouchBlocked returns true exactly when actionMode is non-null, so the balloon ignores touches while a text selection is open. Both KDoc comments already describe this correctly. The only problem is the "Guess:" prefix, which suggests the behaviour is unverified when the code shows it plainly.

I'm only rewording these comments and leaving the logic as it is. Changing logic is out of scope, and the comments match what the code does. The same cleanup is being done in other files with the same prefix, so the wording should stay consistent: drop the hedge and keep the description. Nothing here can be tested, because behaviour doesn't change. A compile is enough.